Opening another user's profile overwrites the signed-in user's locally stored profile with that user's data. Other screens rely on that stored profile, such as the cargo form's car-data check, and then act on the wrong person. Viewing someone else's profile should leave the stored profile untouched.

Right now getAnotherUserProfile parses the response into a UserProfileModel and always calls interactor.setUserProfile before handing the model to the view. The doc comment even states that the other user's profile goes to the same store as the signed-in user's. So when I open another user's profile, whatever reads the stored profile afterward sees that user, not me. The test comment names one such reader: the cargo form's car-data check. There are probably others.

I keep one fetch path for both cases. Persistence only happens when the requested id equals interactor.getUserId(). That way, opening my own profile through this method still refreshes the cache. The view always gets the model. The id arrives as a String and getUserId probably returns a number, so I compare against getUserId().toString(). A test should open another user's profile and then assert that the stored first_name is still the signed-in user's. I also update the doc comment.